CityActivity carries dead leftovers: an unused `$assertionsDisabled` field that is always false, and a `JSONObject` that gets created and never used before the district file is read. They clutter the class and mislead readers. The class should keep its behaviour with this noise gone.

CityActivity declares a static `$assertionsDisabled` constant set to false. It has an odd name, and probably nothing reads it, though I still need to search the project to be sure. Inside the block that reads the "dis" preference, the code builds a `new JSONObject()` called `obj` just before the try. From there the flow reads the district file and pulls out the array keyed by the name without its suffix, and that flow does not seem to use `obj`. I will confirm that later in the method before deleting it. Removing both changes nothing about how the file name or the JSON key is derived.

The same kind of cleanup is going into DisActivity, which has its own unused `obj` and a copied array alias, and into UserRequestService, which has a boxed loop index and redundant `toString()` calls. I am keeping this work to pure deletion and not reworking the parsing. A quick check should confirm that the city list still fills for a suffixed district such as "Bilaspur-X".